When no app store is installed, tapping any prompt or menu entry that opens a store page (rate the app, go pro, more apps, view app, free app) tries to start an activity nobody can handle, and that probably crashes. Instead, each of these actions should fail gracefully and show a short "No app store found" message, so users without a market app aren't thrown out.

Today the rate prompt's positive button and the pro-upgrade prompt's positive button start a market://details intent directly. The tests only check the started intent's data, because Robolectric by default accepts any startActivity call. On a real device with no store, that call probably throws ActivityNotFoundException, and nothing catches it. The same pattern seems to repeat in settings ("more" and the theme-color pro dialog), the row "view" menu, and the gopro/rate/freeapp/more menu items. So the fix belongs in one shared place that launches store intents, catches the failure and shows the toast, rather than a separate guard at each caller. Where that helper lives still needs a look.

In this test, after the existing happy-path checks, I clear the "apprater" prefs so the rate prompt comes back after 5 launches. Then I call checkActivities(true) on the application shadow so unresolvable intents throw, press the positive button, and assert that ShadowToast's latest text is exactly "No app store found". For the pro prompt I do the same on the latest dialog. The other test classes get matching checks for their entry points.